ProductDetailActivity casts the result of Glide's downloadOnly(...).get() to File, although it is already a File. The same pointless casts show up elsewhere in the codebase. They add noise and lint warnings, so they should come out, with the blur loading path behaving exactly as before.

The blur routine in ProductDetailActivity asks Glide to download the image at url with downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE). It then calls get() and wraps the result in a (File) cast before reading getPath() and passing that path to BitmapFactory.decodeFile. Since get() already returns a File here, the cast does nothing. Removing it makes the java.io.File import unused, so that import goes too. The resulting bitmap is still scaled by createFitBitmap and blurred afterwards.

I'm treating this as a sweep rather than a one-off. The same kind of cast appears on LayoutInflater.from in OneButtonDialog and on the execSync results in ImageUploader, so I'm removing those as well. Behavior shouldn't change: a failed download still throws out of get() into the surrounding try. There is no new logic to test, so compiling cleanly and confirming the detail image still loads and blurs should be enough.